Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 or 7. Those positions depend on the order of attributes inside each declare-styleable, and comments are the only thing keeping them in sync. If a styleable is reordered, or an attribute is added in the middle, each view quietly reads the wrong attribute or falls back to its default. The reads should follow the attribute they mean, whatever the declaration order.

In SeekTitleBar the constructor reads R.styleable.seekBar with literal positions. The background drawable comes from 7, the left icon from 1, and the seek icon from 3 (read with getInteger and passed on as a drawable id). The hint comes from 2, the right text from 0, the right text size from 5, the right text color from 6, and hasText from 4. A comment lists the index order, and correctness depends on that comment matching the styleable, which nothing checks. The other views use the same pattern: TitleView, NicknameTextView, Button_ls3, PageDot, RatingView and PracticeProgressButton. The comments in Button_ls3, RatingView and PracticeProgressButton warn that reordering breaks them.

The fix the framework already provides is the generated R.styleable.<Styleable>_<attr> constants, which the build derives from the declaration. I'll swap each literal for its named constant: seekBar_background, seekBar_left_icon, seekBar_seek_flag, seekBar_edit_hint, seekBar_right_text, seekBar_right_size, seekBar_seek_right_text_color and seekBar_has_right_tv. Keeping hand-written int constants would only move the drift somewhere else. I'm changing only the index argument. The getter types and the defaults stay as they are, so getFloat on the right size and getInteger on the seek icon keep their current behavior. The index-order comments become stale, so I'll probably reword or drop them. Each mapping needs checking against the attrs XML, because a mistaken name would compile and read the wrong value. Test idea: inflate each view from XML with every attribute set and assert the values. Then do the same with the styleable reordered.